The app's Smart City surveys and votings have no way to reach the backend. Users cannot see the list of surveys or votings, open one to read its questions, or send their answers and get the answer counts back. The content repository already has a generic request helper, but it has no calls for these endpoints. The screens that list, show and answer surveys and votings need this data to work at all.

ContentRepository already has a generic request method. It takes an HTTP method, a relative path, an optional body and a reflective Type, runs the call on an executor, and returns a LiveData that Gson fills. Nothing uses it yet for surveys or votings. The new view models and click listeners need five things. They need the list of surveys for a user and the list of votings for a user. They need a single survey by id, and a single voting question, which depends on the user as well. Last, they need a way to post the chosen answer ids for either kind of item and get the updated object back, with its counts filled in.

I'll add thin wrappers over request rather than separate request code for each endpoint. For lists I pass a TypeToken<List<...>> type, because a class literal cannot carry the generic parameter. Survey and voting answers post to the same path shape, so I make a single generic postAnswers that takes the list segment ("surveys" or "votings") and a Class<T>. Each caller picks the type it needs: Survey for surveys, VotingQuestion for votings.

Ids and userId go into the path and the query string, so I wrap each one in Uri.encode to keep odd characters from breaking the URL. Callers turn the numeric user id into a string with String.valueOf. A test should check the exact paths and methods for each wrapper, check that the POST body is the list of answer ids, and check that a list response parses into List<Survey> and List<Voting>.